The hand-written layout binding classes don't agree on one helper. Some use androidx.viewbinding, some a local viewbinding package, and one uses nested ViewBindings types. Every binding class should share one in-project binding interface and child-lookup helper so the set is consistent and maintainable.

Right now SpellDetailsItemBinding implements androidx.viewbinding.ViewBinding. In inflate/bind it looks up img_spelld through ViewBindings.findChildViewById inside the missingId block. The sibling classes are split the same way: some import androidx.viewbinding, others import a local viewbinding package, and DialogMerchantClassBinding refers to ViewBindings.ViewBinding and ViewBindings.ViewFinder. No single contract covers them all. I'm moving every one of them onto ui.binding.BindingRoot and ui.binding.ViewFinder rather than standardising on the androidx artifact. That gives one project-owned type for all of them, which probably lets the mixed dependencies go.

For this class the change is just the two imports, the implements clause, and the one lookup call. The missingId flow and the null check on spellImage stay exactly as they are. BindingRoot must declare getRoot() the way ViewBinding does, so the existing override still compiles. ViewFinder.findChildViewById needs to stay generic, because this call site assigns to ImageView without a cast. I also still need to check any caller that types a variable as ViewBinding. A test should confirm that binding a root that lacks img_spelld still throws the missing-id error, and that a valid root binds.